Several list adapters use unclear numbered variable names in their bind methods, such as item1, items1 and holder1. This makes the binding code harder to read and maintain. Give them plain, descriptive names across the adapters, and leave behaviour unchanged.

In CheckReminderAdapter's onBindViewHolder, the loop over banks_name_logo.getBanks() names each element item1. That reads as if it were the row's item, but it is actually a BankModel candidate. The loop compares its getBankId() with the row's ReminderCheckModel bank value. On a match it sets bankNameText and bankLogo from that entry. Renaming the loop variable to bank states what it holds. It also avoids confusion with items, the adapter's row list. Nothing else around the loop changes: the comparison, the Log.d call, the cast and the try block all stay as they are.

The other adapters in the same set get the same treatment: items1 becomes item, and holder1 becomes holder in ShowAlarmReminderAdapter. Every use inside those methods, including the lambdas that capture the final locals, has to be renamed, or the code will not compile. Because this is a pure rename, no new test is needed. The existing behaviour should still build and bind the same views.